The threading helper in the z3 package is unreadable at every call site. Call sites use a_2.g and a_2.h, with callback interfaces named a_2.h_2 and a_2.i_2 whose method is called a(). Nothing in these names says whether work goes to a background thread or to the main thread. Code reviewers have to remember which is which, and comments in the downloads adapter already have to explain it. I'd like the helper and its callbacks renamed so that each name says where the code runs. Behaviour at every call site should stay exactly the same, including the download fragment, the adapter and the browser tab code.

Today the download fragment sends its network work through a_2.g: opening the connection, creating the row and streaming bytes. Every UI touch goes through a_2.h: inserting the row, progress, speed and time-left updates, final size, removing a failed row, and toasts. The adapter, the browser tab fragment and the tab fragment use the same pair, some as lambdas and some as anonymous classes implementing i_2 or h_2 with a method a(). The names carry no meaning, and that is the whole problem. Nothing is broken at runtime.

I plan a descriptive class, TaskRunner, in the same z3 package. It gets two static methods, runInBackground and runOnMainThread, and two single-method interfaces, BackgroundTask and MainThreadTask, each with run(). I considered a single shared interface, or plain Runnable. Separate interfaces keep the call-site types distinct, so a main-thread callback can't be handed to the background runner by accident.

The background path runs on a cached thread pool. runOnMainThread runs the task at once if already on the main looper, otherwise it posts to a main-looper Handler. I need to check that this matches what a_2.h did. If the old helper always posted, my immediate-run path changes ordering. That would matter in refreshItems when it is called from the main thread, and in code that adds a row and refreshes in the same task.

Every caller has to move over. In this fragment that is the import plus six call sites, all lambdas, so only the method names change. The anonymous classes elsewhere must rename a() to run(). The adapter comments mentioning a_2.g and a_2.h need rewording, and TabFragment's fully qualified z3.a_2 references become an import. Other callers probably exist and need a project-wide search before a_2 can go.

A test should pin down two things. First, runOnMainThread called off the main thread ends up executing on the main looper. Second, runInBackground never executes on the main thread. A smoke check of a download should still show progress updates and row removal on failure.